The storage permission check compares checkSelfPermission results against a bare 0 and relies on a comment to say that 0 means granted. The wanted outcome is that the grant comparison reads plainly in the code itself, so readers and reviewers need not remember Android's numeric result values.

StoragePermissionChecker returns true on TIRAMISU and above. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each checked with ContextCompat.checkSelfPermission against the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. Nothing is broken, because PackageManager.PERMISSION_GRANTED is 0. The trouble is that the meaning lives only in a comment that can drift from the code. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and trim the comment to the part that still says something: both permissions are needed.

Checking for "not PERMISSION_DENIED" would also work, but it inverts the logic and reads worse. Comparing with the named constant keeps the behavior exactly the same. The location checker compares against 0 the same way, and the alarm scheduler passes 0 for RTC_WAKEUP, so those files get the same cleanup. A test should confirm that the method returns true only when both permissions are granted, false when either is denied, and true on API 33 and above.